Game-state checks across the codebase compare against bare numbers such as 4, 11, 12, 16 and 23. This makes the sound, help and pause logic hard to read and easy to break. Each check should refer to a named screen state instead, with no change in behaviour.

In AlliseAirPlane, the engine sound plays only while the plane is between 0 and Constant.WIDTH relative to Constant.X_CAM. It also requires FrontlineSoldierCanvas.getInstance().getGameState() to equal the literal 4. Otherwise soundStopAiroPlane is called. The bike, chopper and enemy classes repeat the same literal, as do SoundManager, HelpHand, HelpHandTwoHand, FrontlineSoldierEngine and CustomCanvas. Other literals appear too: 11, 12, 16 and 23. From the surrounding code, 4 is the active gameplay screen, so I am naming it SCREEN_GAME_ENGINE on FrontlineSoldierCanvas. The other literals get SCREEN_MENU_INGAME, SCREEN_LEVEL_INGAME_BREAK, SCREEN_HELP_HAND and SCREEN_MISSION_DESC. I am not adding a helper like isInGame(), because that would change call sites more than simply naming the values.

This is a pure rename, so each constant must keep exactly the old numeric value. getGameState() is compared with ==, and setGameState is currently called with a byte cast. The constants therefore need a type that compares the same way and can be passed to setGameState without a cast. I still need to check how they are declared. A quick check should confirm that the plane sound still starts on screen during state 4 and stops in every other state. Comments elsewhere that say "state 4" should be reworded later.